The overlap item adapter in the preorder campaigns screen takes its layout and view ids from a separate `app.resourceids` holder with `AttrIds` and `ViewIds`, rather than from the app's own generated `com.aldatix.R`. That holder does not line up with the project's real resources, so the adapter cannot be relied on to compile or to inflate the right views. It should resolve its layout and ids through the app's resources, the same way the other adapters are being moved over.

Right now `OverlapItemAdapter` inflates its row with `AttrIds.overlapItem`. It finds the container with `ViewIds.overlapItemContainer` and the image with `ViewIds.overlapItemImage`, all from `app.resourceids`. Despite its name, `AttrIds` holds a layout reference and not an attribute, which makes the naming misleading. The sibling adapters (KeyAdapter, NutritionalValueAdapter, ImagePagerAdapter) are moving to `com.aldatix.R` in the same effort, so this one should follow the same pattern. I will import `com.aldatix.R`, inflate `R.layout.overlapItem` and look up `R.id.overlapItemContainer` and `R.id.overlapItemImage`. Then I can drop both `app.resourceids` imports.

Some of the Kotlin files keep their call sites and use import aliases (`R.layout as AttrIds`, `R.id as ViewIds`). Java has no import aliases, so here I change the references directly. Nothing else changes: the inflate call still passes `attachToRoot` false, and `bind` still forces the container visible. The `(LinearLayout)` and `(AppCompatImageView)` casts stay as they are. I still need to check that the generated R class really has `overlapItem` as a layout and both ids. A camelCase layout name is unusual for Android resource file naming, so that name should be confirmed too. A simple test inflates a holder and checks that the container and image resolve to non-null views of the expected types.